ActivacionBmovilFileManager keeps its own copy of the code that reads and writes a properties file in the app's private files directory. That code is nearly identical to what PropertiesManager already does for its own file. Every fix to one copy has to be made again in the other, or the two drift apart. The first-activation date and hour should be read and written through the same shared code PropertiesManager uses. The file, its contents and the class's public behaviour must stay exactly as they are.

Right now ActivacionBmovilFileManager has two private methods. loadFile opens ACTIVACION_FILE_NAME with openFileInput. If the file is missing, it logs and returns without touching properties. Otherwise it loads into a new Properties, sets properties to null on an IOException, and closes the stream. storeFile opens the same name with openFileOutput in MODE_PRIVATE, calls properties.store with a null comment, logs on failure and closes. The constructor calls loadFile after its early-return checks, and both addActivacion and borrarActivacionBmovil call storeFile after changing the map. PropertiesManager has the same pattern written out inside loadPropertiesFile and setPropertyValue, tied to PROPERTIES_FILE_NAME and instance fields.

My plan is to lift that pattern in PropertiesManager into two public static methods that take the file name. loadFile(fileName) returns the Properties, or null when the file can't be opened or read. storeFile(properties, fileName) writes the map over the file. PropertiesManager's own paths then call these. ActivacionBmovilFileManager can drop its private copies and the imports they needed: Context, FileNotFoundException, InputStream and OutputStream. I prefer this to the other obvious option of making ActivacionBmovilFileManager depend on a PropertiesManager instance. That class is built around its single properties file, so a static helper that knows nothing about which file it serves is the smaller, cleaner seam. The log calls have to switch from this.getClass() to PropertiesManager.class, and the load and store messages now include the file name instead of fixed text.

One subtle difference is the missing-file case. The old loadFile left properties untouched, while the new code assigns the returned null. That only matters if properties held something before the constructor reached this point. It is probably null at that point, but I should check the constructor's earlier lines to be sure. After the change the null guards in addActivacion and borrarActivacionBmovil still cover both failure cases. The file format stays the same because the same Properties.store call with a null comment is used, so existing ActivacionBmovil.prop files keep loading. I'll also update the class comment to say the file is handled the way PropertiesManager handles its own.

A test should pin down the round trip. Calling addActivacion with "primerActivacionFe" and "primerActivacionHr" and then constructing a fresh manager should read back the same values. A null value should be stored as an empty string. borrarActivacionBmovil should leave an empty but readable file. When the file is missing, the manager should end up with null properties, and addActivacion should be a silent no-op. The same checks on PropertiesManager's own getters and setters would confirm its refactor changed nothing.